The device protocols still use the old action types, such as a separate intensity action, and read dual-motor commands through the fields `first` and `second`. The other protocols use the shared `LevelAction` and the `DualMotorCommand` fields `internalIntensity` and `externalIntensity`. The speed protocol should accept the same action model so the protocols build against one set of types.

Today `buildCommands` in SpeedProtocol handles `LevelAction` by writing its `level`, and handles `IntensityAction` the same way through its `intensity`. For `DualMotorCommand` with more than one channel, it clamps `first` into `speeds[0]` and `second` into `speeds[1]` with `k_2.m` against `maxLevel(0)` and `maxLevel(1)`. The shared model is consolidating. ModeController already reads `internalIntensity` and `externalIntensity` from `DualMotorCommand`, and the heat and buttplug protocols are moving to the same names. So this file has to follow, or it stops compiling. I rename the dual fields in place and keep the clamping and channel mapping exactly as they are. Internal still goes to slot 0 and external to slot 1.

Moving the intensity branch over to `LevelAction` makes it a copy of the branch before it. That second branch can never be reached, so it needs a follow-up look, and the same happens in ButtplugProtocol2. The single-channel reduction and the note about channels beyond 1 keeping their old speed stay as they are. Tests should pin down three things. A `LevelAction` writes its level. A `DualMotorCommand` on a two-channel device clamps `internalIntensity` into slot 0 and `externalIntensity` into slot 1. Values above `maxLevel` are clamped.